The area-code picker fragment misbehaves in two ways. The activity it uses is kept in a static field, so every instance shares it, each new instance overwrites it, and it outlives the fragment. It can also be a stale activity after the fragment is recreated. Separately, tapping a row after searching replaces the full country list with the filtered one, so later searches and side-bar jumps only see the filtered subset. I want each fragment to use the activity that currently hosts it, and the full list to survive a selection.

Right now mActivity is a static field that the factory method assigns each time it is called. Every instance shares it, and it points at whichever activity created the last instance, even after that activity is gone. onCreateView then calls getWindow().setSoftInputMode on it to get pan mode, so the keyboard does not resize the list. If the fragment is restored or re-attached to a different activity, that call can hit the wrong window, or one that has been destroyed. My fix makes the field per instance. The factory still sets it on the new fragment so anything that reads it early keeps working. onCreateView then refreshes it from getActivity() before touching the window, because getActivity() is the one thing guaranteed to be the current host at that point. I would like to drop the field entirely, but other code in the class probably reads mActivity, and I still need to check that.

The second bug is in the item-click listener. It reads adapter.getList() to map the clicked position onto the list actually shown, which is correct, but it assigns the result to mBeans. After one click on a filtered result, mBeans is that filtered list, and later filtering and side-bar lookups run against the subset. I will read the shown list into a local variable and leave mBeans holding the full data. The existing null and size checks stay on the local list. When no row matches, the previous code is still used; I leave that behaviour alone.

A test should do three things. First, create two instances with different activities and confirm each one calls setSoftInputMode on its own host. Second, filter the list, click a row, and check the returned code matches that row. Third, clear the search afterwards and confirm the full list comes back.